The resume list screen talks to its pull-to-refresh layout through packages named listener and refresh, and through short method names such as s(), n(), a0(), N() and M(). It is hard to tell what any of these calls does. The screen should use the SmartRefreshLayout API from com.scwang.smart.refresh.layout, with its plain method names, and keep its refresh and load-more behaviour unchanged. Other screens are moving to the same API, and the code should be readable and consistent with them.

Right now ReceiveResumeActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from short package names. It drives mRefreshLayout through calls whose purpose is unclear from their names. The call sites give the meaning. In onCreate-style setup, N(this) and M(this) register the activity as refresh and load-more listener before the first loadResumes, and that first load takes the refresh path while lastDeliveryId is still MAX_VALUE. In the response callback's onComplete, s() followed by a0(0, isRefresh) ends the refresh. In onPause, s() and n() stop both indicators. SingleMsgTypeActivity, InviteAnswerActivity and SearchDataFragment are moving the same call shapes onto the com.scwang.smart.refresh.layout types. I follow their mapping so every screen reads the same way: N becomes setOnRefreshListener, M becomes setOnLoadMoreListener, s becomes finishRefresh, n becomes finishLoadMore, and a0(0, flag) becomes autoLoadMore(0, flag).

I only swap the imports and rename each call. I keep the order of the calls and keep the isRefresh argument as it is, so behaviour stays the same. The jobId read still happens before the listeners are set and before the first load. The class declares OnRefreshListener, so its callback methods have to match the new interface signatures, taking the new RefreshLayout type. I still need to check whether they are already named onRefresh and onLoadMore, because the other screens had to rename theirs. A test should confirm three things: both listeners are registered on startup, a finished request stops the refresh indicator, and onPause leaves neither the refresh nor the load-more indicator running.